The click and callback classes, RecordClickAction among them, build on our own function-base, single-argument callback and unit types. Those types come from several different packages, so otherwise identical callbacks don't share one type. They should use the standard Kotlin function, lambda and Unit types so any of them can be passed where Kotlin expects a one-argument function.

Today RecordClickAction extends FunctionBase and implements Function1Callback, with Unit taken from core. Its siblings pull the same-named types from callbacks, functions, lambda, lambdas, runtime, common, app.* and even packages like eg, fg and sf. So the parallel classes have no common base, and none of them can be handed to Kotlin code that takes a Function1. The fix is to move each class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could add an adapter around each local interface, but that would keep the scattered duplicates, and switching the supertypes removes them outright.

Only imports and supertypes change; the bodies, fields and the mode-based dispatch stay as they are. I still need to check that invoke's signature and the superclass constructor call (probably the arity) line up with Lambda. Helpers that aren't unit types, such as runtime.Pair and text.StringExtensions, keep their own imports. A test should build each action, call invoke with a View (or a Boolean where the kind expects one), and assert it returns kotlin.Unit.INSTANCE and can be assigned to Function1.